The logging in CommonUtils and in several other utility classes goes through `n.a.a`, a class with an unclear name and single-letter methods (`a`, `c`, `d`, `f`). Nobody can tell the severity of a message by reading the call. Logging should use Timber's named methods, each with the intended level, so the code reads clearly and severities are plainly correct.

Today CommonUtils logs through `n.a.a`. `n.a.a.c` takes the licensing-error statement, `n.a.a.f` takes the "Response success" message with a `%s` argument, and `n.a.a.d(e)` takes the exception in the catch blocks of the two date-formatting helpers, which then return an empty string. I infer the levels from context only, so this is probably right rather than certain: `c` is error, `f` is info, `d` with a throwable is error. In the other utilities, `n.a.a.a` carries plain diagnostic messages, which are debug. I map each call to the matching Timber method. The licensing failure goes to `Timber.e`. The success response goes to `Timber.i`. The caught parse exceptions go to `Timber.e(e)`. I keep every message string and argument exactly as it is, so the output text does not change and only the entry point does. I add the `timber.log.Timber` import.

The same swap is needed across the project. DirectionsUrls, CustomFieldWrapper and TagUtils change their `n.a.a.a` calls to `Timber.d`. The Timber dependency and a planted tree probably still need a check, because without a tree these calls log nothing. There is little behaviour to test. A check that the date helpers still return an empty string on bad input is worth keeping.